The invite-friend screen's setup code uses local names that no longer match what they hold. One string is called "dayStr" even though it holds the hour text and later the discount text. The color span is called "redSpan" but it applies a gold-ish color. A plain "str" holds the download URL that feeds the QR code. These names mislead anyone reading or changing the screen. I want them to describe their contents, with no change to what the screen displays or how the QR code is built. This matches the naming cleanup under way in the other activities.

In its setup, the invite screen builds two highlighted strings and a QR code. It loads R.string.hour into a var named dayStr, finds "VIP" in it, and colors those three characters with a ForegroundColorSpan of #DAC08E. That span is named redSpan. It then reuses dayStr for R.string.discount and highlights "优惠" (2 characters) or "Discount" (8 characters), depending on LanguageUtils.currentZhOrEn(). Finally it takes downUrl from AppConfig.getLinkCNAppInfo(), stores it in a var called str, adds "http://" if neither scheme prefix is there, and passes it to EncodingUtils.createQRCode at 480x480.

Nothing here is broken in behavior. The problem is that the names lie. "dayStr" suggests a day count, but it holds display text for two different resources. "redSpan" describes a color the span does not have. "str" says nothing at all. For someone touching the span offsets or the URL normalization, these names slow them down and invite mistakes.

I'll rename them to text, highlightSpan and downUrl. I'll keep a single reused var for text instead of splitting it into two vals per resource, because splitting would reshape the flow and widen the change. The goal is a pure rename. Likewise, reusing the one span instance for both TextViews stays as it is. Changing that, or guarding the indexOf lookups against -1, would be a behavior change and belongs elsewhere. The existing comments already warn about the -1 case, and they still read correctly after the rename. I'm also keeping the name highlightSpan neutral about color, so it stays accurate if the hex value changes.

Every use of the renamed locals has to move together. That means the indexOf calls, the append calls, all three setSpan calls, the startsWith checks, the string template, and the createQRCode argument. One missed spot would fail to compile, or worse, pick up a different variable with the same name. None of these names escape the method, so no other file depends on them. The sibling renames in HomeActivity, LoginActivity, LinesActivity, ForgetActivity and NewGuideActivity are independent but follow the same intent.

A test, or a manual check, should confirm the screen is unchanged. The "VIP" span in tv_hour should have the same range and color. The discount keyword should be highlighted in both zh and en. The QR code should still encode the prefixed URL when the configured value lacks a scheme, and the unmodified URL when it already starts with http:// or https://.